Remove the redundant casts from the escrituração import, backup, transmission and signature code. In ImportadorEscrituracao, the escrituração passed to FachadaValidador.validar is cast to IEntidadeBancoDadosIndividual, which needs an extra import. Other call sites cast service lookups and inconsistency lists the compiler already types. The noise hides intent and raises warnings. Behaviour must stay the same.

In ImportadorEscrituracao, the validation call casts the Escrituracao instance to IEntidadeBancoDadosIndividual before handing it to FachadaValidador.validar. The cast only adds anything if the declared type differs from what validar expects. Escrituracao is probably already assignable to that interface, so I can pass escrituracao directly and drop the import that only serves the cast. I should still check that Escrituracao really implements IEntidadeBancoDadosIndividual, or that validar's parameter accepts Escrituracao. Otherwise removing the cast will not compile. That is the only real edge case: overload resolution on validar must pick the same method as before.

The same cleanup runs through the sibling classes. In TransmissorEscrituracao and GerenciadorAssinatura, the results of obterServico are cast to ServicoAssinaturaEscrituracao. In CopiaSegurancaEscrituracao, the inconsistency list goes through a raw double cast, and the java.util.List import exists only for that cast. The cleanup relies on obterServico returning the requested type and on getInconsistencias being typed with Inconsistencia lists. Both are worth confirming. The existing import and validation tests should pass unchanged, and a clean compile is the main check.